When the "wager blocked" popup appears, tapping its only button (Cancel) logs the press but leaves the dialog on screen, unless the alert happens to close itself. Cancel should both record the press and close the popup, so users are not stuck looking at it.

In XmppPopupDialog the PopupType.WagerBlocked branch builds a DialogDefaults.INSTANCE.Alert. Its single Cancel button's action only calls viewModelInput.sendButtonPressAction("WagerBlocked") and never calls dismiss. The existing comment already says the dialog stays up after Cancel unless the alert closes itself. Since the popup state stays in place until another state replaces it, Cancel does not clear it, and unless the alert closes itself the user is stuck.

The smallest fix is to call viewModelInput.dismiss() right after the press action inside the same lambda. Logging stays first, so the analytics event still fires before the state goes away. I'll update the comment to say the button logs and then dismisses. Other popup branches probably already follow this log-then-dismiss pattern, but I should check them for consistency. A test should tap Cancel on WagerBlocked and check that both the button-press action with "WagerBlocked" and dismiss are called, in that order.